In the Word viewer fragment, the field holding the document view's controller is named `controller2`. The name suggests a second controller that doesn't exist and says nothing about what the field holds. It should get a descriptive name so the load and password-check code reads clearly. Behaviour must stay exactly as it is.

The fragment keeps one `WordViewController`, taken in `onCreateView` by casting `documentView.getController()`. It is used in two places. `openDocument` calls it to set the password and then call `loadFile` with `this` as the `LoadListener`. The encryption check calls it to decide between `showPasswordDialog` and `openDocument(null)`. The field is called `controller2`, and nothing in the class explains the "2". There is only one controller, so the suffix is noise and invites the question of where the first one went. I'll rename it `viewController`, which says it is the `DocumentView`'s controller.

This is a pure rename. I'm not touching types, call order or the cast, and I'm not adding a local variable or an accessor, because the field is already used in the natural way. Every reference has to change together: the declaration, the assignment in `onCreateView`, the `checkEncrypted` call, and both calls in `openDocument`. It is a private field, so nothing outside the class should be affected, though a quick search for stale uses is cheap.

Similar numbered or one-letter names elsewhere get the same cleanup:
- `activity2` becomes `tabActivity` in the tab listener.
- the parameter `a` becomes `action` in `ActionTask`.

No test should change. Existing behaviour around the password dialog and loading should pass as before.